Logging and crash reporting are called through many differently named helpers across the app: log, print, debug, f, e, logError, handleException. This makes calls inconsistent and hard to search or filter. Every call site, including AppLinkActivity's, should use one consistent logging and reporting vocabulary.

In AppLinkActivity, the incoming app-link URI is logged with LogUtils.log under the "AppLinkActivity" tag. If routing throws, the catch block passes the exception to CrashUtils.handleException, and the activity stays open rather than finishing. Other files use several different names for the same thing. Debug output goes through print, debug or log. Errors go through logError or e, without a tag. Info-level lines go through f. The logging API is probably being consolidated so that every call takes a tag plus a level name: d, info or error. Crash reporting becomes CrashUtils.report.

For this file, I only rename the two calls. The tag and message stay the same, and so does the control flow: the path check, the finish() after routing, the catch, and the SplashActivity.launch fallback. The LogUtils and CrashUtils classes and every remaining caller need to move together, or the build breaks. It is still worth checking that d and report keep the old behaviour, especially around debug-only output and crash uploading. The test I want is a build with no remaining references to the old method names.